Pressing the calendar/launch button in a JDlgContenedorDlg page can fail with a NullPointerException when no text field holds the reference. This happens, for instance, from a floating dialog with JFormattedTextField fields, or after OK is swapped for Cancel. The button should work in these cases, without the dialog crashing.

The existing comment already admits that jtc can come out null: from a floating dialog with JFormattedTextField fields, or when the OK button is changed to Cancel. Even so, the check on jtc.getClass() dereferences it with no guard. Later, when the calendar's resultado() returns null, jtc.requestFocusInWindow() is called just as blindly. Either spot throws a NullPointerException, so the action fails instead of just skipping the text-field-specific part.

I'll put a null check in front of the isAssignableFrom test, so a null jtc skips the lookup of obtenerCaracteristicasPartida. I'll also guard the focus request on cancel, so the method still returns cleanly. Inventing a fallback component to give focus to seems wrong, because with nothing to return focus to, doing nothing is right. I should still check whether other later uses of jtc in this handler need the same guard. A GUI test should open a page, trigger the button with no text component, cancel the calendar, and confirm no exception escapes.